When login response handling throws, the exception is swallowed and login callers never hear back. Likewise, an error response from the forced user-profile refresh is treated as success and can overwrite the stored profile. Both cases should report a failure to the caller instead.

In the login response path, the catch block only evaluates `e.message`, which does nothing. Any listener waiting in `loginListeners` stays pending forever, and the list is never cleared. I'll have the catch notify every listener's `onFailure` with `response.code()` and the existing `USER_BAD_CREDENTIALS_MSJ` message, then clear the list, so the next login starts clean. The listeners are nullable, so the safe call matters. I'm passing an empty trace id because I probably can't rely on the headers here. I still need to confirm that `response` is in scope inside the catch.

The forced profile refresh through `network.getUserProfile` goes straight to `createVzUserProfile(response.body())`. On an error the body is probably null, which per the existing comment produces an empty profile that replaces the stored one. I'll return early on `response.code() >= 400` and call `notifier?.onFailure` with `getTraceId(response.headers())`. Tests should check that a 4xx or 5xx leaves the stored profile untouched and fires `onFailure`, and that a login parse exception notifies every listener and empties `loginListeners`.